Tapping a Fenbefen photo opens its own separate full-screen viewer, which is not the one used for post photos elsewhere in the app. That viewer should go, and Fenbefen photos should open in the same viewer as post photos so that full-screen viewing behaves the same everywhere.

Right now openFenbefenPhotoViewer builds an Intent for FenbefenPhotoViewerActivity and passes the URL as "extra.PHOTO_URL" and the id as "extra.PHOTO_ID". I want to drop that activity and route the call through openPostPhotoViewer instead, with a one-item list holding photoUrl and the same URL as the selected photo. The other route would be to keep the dedicated activity and make it look like the post viewer, but that leaves two viewers to maintain. The post viewer takes a list and a current URL, so a single photo fits without any new code. The photo id is not needed to show the image. I keep the photoId parameter so callers don't change, and I say in a doc comment that it is unused.

Once the import is gone, anything else that still refers to FenbefenPhotoViewerActivity needs a look. That includes the manifest entry and the activity class, which probably get removed along with it. A test should check that openFenbefenPhotoViewer starts the post viewer with exactly one URL and that this URL is selected as the initial photo.